The purchase buttons are handled by several separate click-listener classes. There is one for the list screens (Ajiza, Capitulos, Temas), a BuyClickListener for the verse-by-theme screen, and a PurchaseDialogListener for the search screen. Each has its own numbering of actions, so the same behaviour is written out more than once, and the error toast on a failed store launch depends on each activity offering its own toast method. One listener should serve every pro and limit dialog. The "comprar" button of a limit dialog should show the pro dialog, and every "continuar" should open the store page. This way the purchase paths stay consistent and easier to maintain.

Today PurchaseClickListener only covers the list screens. Its onClick always tries the market:// URI for APP_ID_PRO. If that fails it tries a web intent pinned to com.android.vending, and if that fails too it shows errorBusqueda. To show it, it casts the activity by mode: 0 to AjizaActivity.showToast, 1 to CapitulosCoranActivity.showMessage, and anything else to TemasActivity.showToast. That default branch is a trap. Any other screen that reused the listener would hit a ClassCastException on the error path. So the first thing I do is replace the per-activity dispatch with a plain Toast.makeText on the activity. The message stays the same, and any Activity now works.

Then I fold in the other two listeners by giving the mode wider meaning. Mode 3 (VersiculosTemaActivity) and mode 5 (BusquedaVersiculosActivity) are the "comprar" buttons of the limit dialogs. They cast the activity and show its createBuyProDialog(), then return. Every other mode falls through to the store launch: 0, 1 and 2 for the list screens, 4 for VersiculosTema's pro dialog, and 6 for Busqueda's. I keep the numbering distinct per screen rather than reusing 0 and 1. Because the callers pass the mode, the javadoc can state exactly which screen each value belongs to. I could have passed a boolean for "show pro dialog" instead. But the casts in cases 3 and 5 need to know the concrete activity class anyway, so a mode per screen and role fits better.

The callers have to follow. VersiculosTemaActivity's pro dialog passes 4 where it passed BuyClickListener(this, 1). ThemeVerseClickListener's favourite-limit dialog passes 3 where it passed BuyClickListener(activity, 0). BusquedaVersiculosActivity passes 5 and 6 where it passed PurchaseDialogListener with 0 and 1. The old classes probably become unused and need a look before deletion. Tests should pin three things. A limit dialog's comprar opens the googleplay pro dialog rather than an intent. Each continuar starts an ACTION_VIEW with the market URI. When no activity resolves, a toast with errorBusqueda appears on every screen.